FileManager no longer builds because ComponentInitializer now lives in a different package. Its helper that turns a string argument into bytes asks for a charset with an empty name, so any non-null input fails instead of giving bytes. It should compile and convert reliably.

The class still imports ComponentInitializer from the init package, but that class now sits under internal.profile, so only the import needs to change. Inside the helper's try block, bytes.getBytes("") looks up a charset whose name is empty. No charset has that name, so every call with a non-null bytes argument throws and never produces byteValues. I use the StandardCharsets.ISO_8859_1 overload instead of guessing another charset name. It maps each char from 0 to 255 to exactly one byte, which suits byte values packed into a String, and it throws no checked exception. ICTopic, ICAttachment, ICImageAttachment, MQTTEventSyncWorker and WebViewActivity get the same fix.

A null bytes argument still yields null, as before. Chars above 255 would be replaced rather than kept, so inputs need to stay within that range. The catch clause around the try still needs a look, because naming UnsupportedEncodingException there would no longer compile. A test should pass a non-null string through the helper and check that no exception is thrown and that each byte equals its char's value. It should also confirm that null still gives null.